In the quick Huang Li almanac view, opening the view or jumping to a date moves the page widget with its normal paging behaviour, which probably shows unwanted scrolling through the pages in between. It should land on the target date's page directly, without that intermediate movement.

Right now the binder computes a page index with getPositionOf(calendar) and hands it to binding.pageWidget.setCurrentItem(position). It does this in two places: during initial setup, and in jumpToDate when the caller picks a date. A date can sit far from the current page, and setCurrentItem probably uses the widget's regular paging behaviour. That is not what a jump should look like. The page widget exposes jumpToPosition, which I expect places the target page directly, so I switch both call sites to it and keep the position calculation as it is. I still need to check how the widget handles a position outside its range.

The widget API is changing elsewhere, and the holder accessor changes with it. In onBindViewHolder I stop using the generic getBinding<AlmanacBinderHuangliModeQuickBinding>() and cast holder.binding to AlmanacBinderHuangliModeQuickBinding instead. A test should pin down that jumpToDate lands on the expected page for dates near and far from the current one, and that the page bound at that position shows the expected date.